Automatic retries in the merger service never actually run. When a step fails and the service decides to retry, either by falling back from fast copy to video conversion or by reapplying retry flags, the task just ends instead of starting the retry step. Also, a task that arrives already marked successful can finish against the wrong task, or none. Retries should run, and already-completed tasks should finish as themselves.

The start path sets `finishing = true` before anything runs, so that `onFinish` can do its work and a later `tryNextProcess` ends the task. The failure-handling branches rely on `tryNextProcess(false)` to launch a retry. One branch turns off `setCanCopyVideo` and switches to `CONVERTING_VIDEOS`. The other runs when `retryArgs` is set and `retryIndex` is behind the current index. Both still see `finishing` as true, so the retry is treated as the end of the task. I don't want to drop the early `finishing = true`, because the normal success path depends on it. The smaller fix is to clear `finishing` just before each retry call, in both branches. I'll also reword the comment so it says only a call after a successful step ends the task.

Separately, when a task comes in already at `ProcessStatus.SUCCESS`, `handleSuccess()` is called without assigning `currentTask`. It probably reads `currentTask`, which may be null or left over from an earlier task, so I'll set `currentTask = task` first. Tests should check three things. A failed fast copy leads to a conversion step. A retry with flags starts a new step and doesn't end the task. A task that is already successful reports success for that same task.